The press indicator class is hard to read and maintain because its base class, interface, field type, constructor parameter, coroutine collector and draw-scope types all carry short, meaningless names like vs1, zj0, hu1, li, if1 and ak0. Anyone touching the overlay logic has to guess what each type is. The wanted outcome is descriptive type names throughout this class, with exactly the same drawing behaviour as before.

Right now PressIndicator extends vs1 and implements zj0, holds an hu1 interaction source, launches an li collector when attached, and in Q takes an if1 scope whose d field is an ak0. The names give no hint of their roles. From usage they are plainly a modifier node base, a draw-modifier interface, a mutable interaction source, the collector that updates the pressed, hovered and focused flags, a cache draw scope and a draw scope with a static rect-fill helper e. So I rename them: ModifierNode, DrawModifierNode, MutableInteractionSource, PressCollector, CacheDrawScope and DrawScope. I'm leaving the method names Q, C0, a, c and e, the no.z launch call and ColorValues alone. They are unclear too, but renaming them is a wider sweep and could collide with overrides elsewhere. Keeping this pass to type names keeps it reviewable.

The logic must not move. Pressed still wins with the 0.3 alpha overlay. Hovered or focused share 0.1. With no flag set, only cacheDrawScope.a() runs. The 122 mask argument stays as is. Since these are type renames, every other file that declares or references those types has to be renamed in step, or the build breaks. That includes whatever constructs PressIndicator and the collector class itself. A test should probably confirm the overlay alpha for each flag combination and that nothing is drawn when all three are false.